The simplest live room view model no longer fits the current Liver API. It attaches the live controller and silences the liver through member calls that Liver does not seem to offer any more. The room should still build, route SEI messages to handleSeiMessage, and join silenced as role 0.

Two spots use Liver. When the role is created, the view model builds a Liver and hands it to roomRepository. It then calls setController(liveController) on the non-null-asserted liver so that SEI messages reach handleSeiMessage. In streamJoinRoom it sets the role to 0, assigns isSilence = true through a safe call, and clears isExitStream. As I understand the current Liver class, the controller is now an assignable property and silence goes through a setSilence setter. The old calls probably no longer resolve. Several other view models are being brought in line with renamed APIs in the same way.

I will change only the form of each call and keep the behaviour. The !! on liver stays, because setLiver runs just before it. The safe call in streamJoinRoom also stays, since liver could be null there. Tests should confirm that after role creation the liver's controller is liveController, and that streamJoinRoom leaves role 0, a silenced liver and isExitStream false.